The prognosis forecast info tap has drifted out of step with the rest of the app. The tracker is still called the old way, and the forecasted cost trend is handed raw to the forecast info screen's arguments, which now expect their own cost-trend type. The same update is being made across the prognosis bindings: consumption, certainty, steps and tips. The forecast binding needs to log the tap through the current tracker API and pass a trend the info arguments accept, so that tapping the info icon compiles and keeps working.

Today the forecast binding's onClick reads the bound PrognosisForecastViewModel and returns if it is null. Otherwise it records PROGONOSIS_FORECAST_INFO_TAP through getTracker().track. It then reads arguments and throws an uninitialised-property exception when they are missing. Finally it copies six fields into PrognosisForecastInfoArguments and sends ShowForecastInfo. The sibling bindings are moving from track to logEvent, so this one has to move too, or it falls out of line with the tracker's interface.

The second point is the second-from-last constructor argument. The info arguments probably take the trend as CostTrend from app.forecast, while getForecastedCostTrend returns a different trend type. I convert at the call site with CostTrend.fromTrend instead of changing PrognosisForecastArguments. The forecast screen's own arguments probably have other users, and converting here keeps the mapping at the one point where the two types meet. I still need to check that fromTrend covers every value of the source enum, and what it does for one it doesn't know.

The order stays the same: the event is logged before the arguments check, so a tap is counted even when the call then throws. The six fields are still passed by position, and the comment warning that a new field must be added here still applies. A test should bind a view model with known arguments, trigger the click, and assert three things: that logEvent receives PROGONOSIS_FORECAST_INFO_TAP, that the ShowForecastInfo event carries the converted CostTrend next to the unchanged other five fields, and that a null view model does nothing.